The number-persistence code in StandartForm is hard to read. The methods that load and save the last recipient number use cryptic local names such as rsed, textRE, bab and dan. These names say nothing about what each variable holds, so anyone checking how the single saved number is read and overwritten has to decode them first. The wanted outcome is plain, descriptive local names with no change at all in behaviour. The same number must still be restored into the "to" field and saved back into the same one-record store.

Today loadNum opens the RMS record store and creates it if it is missing. If the store holds any records, it enumerates them and reads the first record as a UTF string into the "to" field; either way it then closes the store. Any Throwable is swallowed. The save path writes to.getString() with writeUTF into a byte buffer. It then overwrites the first record found by the enumeration using setRecord, or calls addRecord if the store is empty. Exceptions are swallowed there too. The logic is fine; only the local names (rsed, textRE, bab, dan) hide what is going on.

I'll rename them to store, records, bytes and data, and keep d for the data stream because it is short-lived and obvious. I'm deliberately not restructuring anything. I won't move closeRecordStore into a finally block and won't touch the empty catch blocks, since that would change behaviour and this is meant to be purely cosmetic. The comments that explain the one-record contract stay as they are. The enumeration arguments also stay exactly as they are: keepUpdated is true in load and false in save.

This is part of a broader naming cleanup. In CanvForm, contentTitle1/contentTitle2, ssf, ztl and ztr are getting meaningful names too, and the BrowseTest reflection lookups have to follow the renamed fields. Nothing reaches the StandartForm locals by reflection, so they need no test edits. A test should still confirm that saving a number and loading it back returns the same string, and that saving twice leaves one record rather than two.